This playlist manager no longer matches the shared playlist model that the other radio playlist managers now use. It calls loader and expander members that the model does not expose in that form. The load path also gates reading on the loader not being "finished", which probably stops a good load from ever producing a playlist. The manager should use the current loader and expander API. A successful, fresh load should yield a playlist marked FRESH. A failed or cancelled load should not. An expanded playlist should carry the current playlist's id, name and metadata.

Right now, after `loader.load(this, filestem)` the manager reads the playlist only if the loader is neither cancelled nor `isFinished()`. A loader that has just completed a load is most likely in a finished state. That would make the age check and `loader.read(this)` unreachable on the normal path, so fresh playlists never reach FRESH. What the condition actually needs to exclude is failure. So I want `!loader.isCancelled() && !loader.hasFailed()`, which matches the check another manager is moving to. After that check, the playlist gets built with `createPlaylist(this)` rather than `read`.

The other mismatches are naming drift against the shared model. The loader's state enum is `LoaderState`, not `State`, and two places use it. One is onDestroy, where the loader is cancelled if it is loading or saving and the status is not SAVING. The other is the CANCEL handler. Both should set `PlaylistLoader.LoaderState.CANCELLED` and keep their current guards. On the expander side, the constructor's second argument becomes the playlist's `name` instead of `sourceUrl`, which lines up with how another manager builds its expander from `playlist.id` and `playlist.name`. The copied metadata changes to `author`, `genre`, `description` and `category`. The old `title`, `subtitle` and `ownerName` fields no longer correspond to what the expander holds. Description stays as it is, and `expand(...).build()` stays the call that produces the expanded playlist.

I am not restructuring the surrounding flow. The age computation, the stale branch and the expander-in-a-field arrangement for CANCEL and onDestroy all stay as they are, because the job is to bind to the current API. The not-shown remainder of this file still needs a look for other uses of old names, such as any `playlistId` or `AudioService` calls that the other managers renamed.

A test should pin down four things. A successful, non-stale load should yield a playlist and FRESH status. A loader reporting failure should skip reading. A cancelled loader should also skip reading. CANCEL during a load should leave the loader in `LoaderState.CANCELLED`. For expansion, the result should keep the source playlist's id and name and copy author, genre, description and category.